The confirm-bills screen's header callback does not build. It resolves the bills count and the "bills to pay" label through a resolver and header getters that the header info no longer exposes under those names. It should show the header's bills count title and bills-to-pay label as the screen's text again, so the confirmation screen compiles and displays its header.

Today HeaderInfoCallback looks up txtBillsCount and labelBillsToPay in the fragment's view cache and sets each one's text through TextResolver.resolve. It passes headerInfo.getBillsCount() and headerInfo.getBillsToPayLabel(). The header info type now names these getBillsCountTitle and getLabelBillsToPay, and the receipt screen's observer already reads getBillsCountTitle. A Kotlin file is being added under the JVM name ErrorMessageResolver. Its resolve(fragment, message) calls requireContext().resolveMessage on the message.

I could inline requireContext and call ContextExtensionsKt.resolveMessage, the way BillsCountObserver does. I prefer the named resolve helper because the bills screens share it and each call site stays one line. The edge case is requireContext: it throws if the fragment is detached. This callback already relies on the fragment having a view, since it reads from findCachedView, so I won't add a guard. Other files that still call TextResolver need a look. The end-to-end bill payment test should pin down that the confirm screen shows its count and label text.